The playlist manager reports wrong or missing statuses in three places. A playlist file that fails to load sets no error status, so listeners only see whatever status the caller had set before. A cancelled expansion is reported as CANCELLED_EXPANDING and then also as ERROR_EXPANDING. A failing flush when saving can leave the output stream open. Each outcome should be reported once and accurately, and the stream should always be closed.

When playlistFile.load returns with a cancellation or with state ERROR, the manager nulls the playlist and sets no status. The comment says the status stays whatever the caller set. That suits cancellation, because the caller sets CANCELLED_LOADING. A real load error, though, never surfaces. I set ERROR_LOADING only when state is ERROR, so the cancelled path is left to the caller. In the expansion path, when the local cancelled flag is true, CANCELLED_EXPANDING is already sent earlier. The following chain still runs, and the test comment shows it ends in ERROR_EXPANDING as well. So I branch on cancelled first and do nothing there, which keeps the other expander-cancelled and error branches the same. In the save, dos.flush() and dos.close() run one after the other. If flush throws, close is skipped and the stream leaks.

I wrap the flush in try/finally so close always runs. The outer catch still reports the save as failed. The PlaylistManagerTest expectation should now say that a skipped expansion reports only CANCELLED_EXPANDING. A load-error test should check for an ERROR_LOADING broadcast.